When someone uses a language like French, the sprayer-output estimate shows its result in that locale's number format, with a comma as the decimal mark ("32,00"). Sending that result to the sprayer tanks calculator then loses the value. The calculator should accept the measurement as the number it stands for, whatever the display language.

Today SprayerTanksActivity reads the ADD_MEASUREMENT_TO_CALCULATOR_VALUE extra and passes it to StringsKt.toDoubleOrNull. That parser only understands a dot as the decimal mark. The estimate screen formats its result with the user's locale, so under French it sends "32,00", which parses to null and the measurement is lost. I could change the sender to emit a locale-neutral string. But the value comes from formatted display text, and the default-sprayer screen has the same need, so I would rather parse on the receiving side with NumberFormat.getInstance(), which follows the default locale. I keep the existing nullable Double contract: if the parse returns null, measurement stays null, and otherwise I take doubleValue().

Two edge cases. First, I use parse with a ParsePosition(0) rather than the throwing overload, so garbage or the literal "null" produces null instead of an exception. Second, that overload accepts leading digits and ignores any trailing text, so "12abc" would give 12. That is more lenient than before and worth keeping in mind. The DefaultSprayerActivity receiver needs the same change. A test should set French, produce "32,00", and confirm the calculator stores "32.0".